The application object exposes the login check under several names: getLoginStatus, getState, getLoginType, all meaning "0 is not logged in". User lookups likewise go through getUser and getUserInfo. Callers should use one accessor for each, so every screen gates visitors the same way.

In the BBS group list click handler, getLoginStatus() is checked twice. For group type "11", a status of 0 shows the visitor login dialog. Otherwise it opens CampusYingytActivity. Every other type follows the same pattern with CampusOtherActivity. Other screens read the same flag through getState() or getLoginType(), and they fetch the user through getUser() or getUserInfo(). The meaning is the same each time, but the spread of names makes it unclear whether they all agree. I am settling on getLoginState() for the flag and getUserMessage() for the user.

Here it is a pure rename. Both comparisons stay == 0, and the branches and intent extras stay untouched. The same swap is needed in the splash timer, the purchase and search listeners, MineFragment, BusinessDetailActivity and the favorable-item listener. After that, I still need to check that no caller of the old accessors is left before I drop them. A test should pin down that a logged-out state of 0 shows the visitor dialog for both group-type branches, and that a non-zero state starts the right activity.